When a player resigns or a draw is accepted in a slow chess game, the game currently ends as though it had been aborted, with no result. It should instead show the actual result in the game-end popup, the same way a finished game that is loaded does.

Today the reducer handles SlowChessGameAction.Resigned, OnDraw and GameResultError in one branch that calls currentState.finishGame(null). For a resignation or an accepted draw, that throws away the outcome the server now holds. The game closes without a result, which reads as an abort. The server already records the result, so the better move is to read it back. The emitSyncEvents path should reload the current game. Once the game arrives with its result set, the ordinary "loaded game that is over" handling requests LoadGameResult and shows the popup. I'd rather reuse that route than fill in a result on the client, because the server stays the single source of truth.

GameResultError is a separate case: there is nothing to read back, so it keeps finishGame(null). A test should check three steps. After Resigned, exactly one LoadCurrentGame for the game's id is emitted. A reload carrying GameResult.RESIGNED then emits LoadGameResult for that id. The loaded results should then produce an end state with the real result. What emitSyncEvents emits besides the reload probably still needs a look.